On startup, MainActivity launches AuthFlow's start sequence directly in its scope, and the loading screen has no link to it. The loading screen should be driven by the auth flow. It should be shown at startup. It should learn when the start sequence is ready, and its post-loading step should report progress and say when it is done. Startup and the loading screen then stay in step.

At present, MainActivity's onCreate enables the heartbeat unless the build is China. It then calls mainScreen.scope.launch { mainScreen.start {} } itself. AuthFlow only implements SplashAdEventListener: start(onStarted) wraps onStart, and onEvent takes a progress function for the post-loading step. Nothing the loading screen understands is exposed. The loading screen expects a SplashPeldeRo with two hooks: one for readiness, and one for post-loading progress plus completion. So I make AuthFlow implement it. The meaning of the name SplashPeldeRo is unclear, but its contract is what counts. setOnReady launches start(onReady) in AuthFlow's own scope, which moves the launch out of MainActivity. setProgressListener forwards the listener to onEvent with a null second argument, then awaits initDeferred in the scope before calling onComplete.

I reuse onEvent instead of writing a second progress path, so both entry points behave the same. One edge case is onComplete firing too early. It has to wait for initDeferred, not return straight after onEvent. MainActivity must call loadingScreenBinding.show(this, mainScreen) before the heartbeat, and replace its manual launch with setOnReady {}. A test should check two things. setOnReady must run the start sequence and call onReady exactly once. setProgressListener must call onComplete only after initDeferred completes.